Three things go wrong on the main game screen. Pressing the target key after being hit from behind, with nothing in front, stalls the key and the frames. A drop whose monster is no longer shown fails instead of landing. Opening the character list writes the login password to the phone. Targeting and drops should keep working in these cases, and only the username should be kept.

cycleTarget only falls back to findNearestTarget when currentTarget is null. A hit from a monster (reply 10) sets currentTarget even when that monster is not among visibleTargets. The cycling code then runs over an empty list, which probably fails on the lookup or wraps by size zero, so the key is never released. I will also take the nearest-target path when visibleTargets is empty, because the rest of the cycling logic already assumes a non-empty list. For drops, the reply 17 handler aims each part from monster.posX and monster.posY. When the monster id is not shown, the lookup gives null. I will only call setTargetWithPosition when monster is non-null and still add the part to entities, so it stays where it spawned. Dropping the whole reply would lose gold and items.

In showCharList, the value of passwordField is saved under "caropass". I will save an empty string there and keep saving the username under "caroun". Anything that fills the login form from "caropass" probably needs a check, since it will now find nothing. Tests should repeat the target key with visibleTargets cleared and currentTarget set, check that a drop from an unseen monster and attacker still appears, and check that after the character list the username loads back while the password reads as null.